Coroutine-context values in the message helpers are declared with a misleading type. The frame-clock lookup and the continuation-resume path call them `Applier`, but they hold a coroutine context. The declarations should say what the values really are, so calls and `get` lookups line up with how callers use them.

Right now `getMonotonicFrameClock` takes an `Applier` and calls `get(MessageRouter.FRAME_CLOCK_KEY)` on it. It casts the result to `AndroidFrameClock`, and the null check handles the case where the key is missing. The dispatched-continuation branch does the same thing: it stores `target.getContext()` in an `Applier` local and passes that to `FocusTraversal.updateThreadContext`. Both values are really coroutine contexts, since they come from a continuation's context and are keyed lookups. So I'm declaring them as `kotlin.coroutines.CoroutineContext` instead of introducing some wrapper type. Keyed `get` on a missing key should still return null, so the existing fallback path should still apply.

This has to happen in step with other code. `ChoreographerDispatcher.dispatch` and the `SuspendingContinuation` constructor take this same `Applier`-typed context parameter, and `newScopeHolder` takes it as a `TaskContext`. I'll retype those too, and check that `ChildSubscriber.getContext` and `updateThreadContext` accept a `CoroutineContext`. A test should confirm that frame-clock lookup still returns an installed clock and falls through when none is installed.